The register screen and the forgot-password screen each carry their own copy of the "send verification code" flow: checking the phone number, generating and sending the code, reading the reply, and a 60-second countdown on the send button. The two copies have already drifted. Register reports more server statuses, such as "加盟商不存在" and "获取异常", while forgot-password only knows 200, 107 and a generic failure. I want one shared behaviour for both screens, so they validate, send, count down and report errors the same way, and later fixes only need to be made once.

Today ForgetPwdActivity handles the fpwd_tv_sendidencode click by doing the whole job inline. It trims mETTel and rejects it with "请填写正确手机号" if Util.isMobileNO fails. It then builds a four-digit code from SecureRandom, starts a field-level TimeCount, and calls mEngine.sendIdenCode with an MD5 signature. The reply handling maps status 200 to "验证码已发送", 107 to "发送失败，请重新获取", and everything else to "获取失败". TimeCount is an inner CountDownTimer that writes the remaining seconds into mTVSendIdenCode and restores "重新获取" and clickability when it finishes. RegisterActivity has the same structure with a richer status table. The two copies drifted because nothing ties them together.

Both screens extend BaseActivity, which already holds mEngine and showToast. So I'll move the flow there as a protected method that takes the phone EditText and the button TextView. Each activity's click case then shrinks to one call. I considered a separate helper class, but it would need the engine and the toast method passed in, and the base class already has both. TimeCount becomes a static nested class in BaseActivity that holds the TextView it updates, instead of reaching into a particular activity's field. I'll use the register version of the status handling because it is the more complete one. This is a visible change for forgot-password: 106 now reads "加盟商不存在", and unknown statuses now read "获取异常" instead of "获取失败".

Once the logic moves, ForgetPwdActivity no longer needs the time field, the inner TimeCount, or the CountDownTimer and SecureRandom imports. RegisterActivity gets the same cleanup. MD5, Util, IOException and the JSON and Retrofit imports are probably still used by the submit path, so I'll check each one before removing it. The new timer is created per click rather than reused from a field. The button is disabled on the first tick, so a very quick double tap could probably start two timers, and that is worth keeping an eye on.

A test should check four things. An invalid number shows the toast, focuses the field, and makes no request. A valid number starts the countdown and sends the request with the phone, the code, and the matching signature. Each status (200, 106, 107, 100, and any other) produces its message on both screens. When the timer finishes, the button shows "重新获取" and is clickable again.